InstallActivity builds its lazily initialised fields (the APK file, the no-permission tip, targetSdkVersion, the package manager and the AppOpsManager) through an unclear helper from a Google Play services internal measurement package. It should use Kotlin's standard lazy delegation, so the activity no longer depends on that third-party internal API.

Right now each property in InstallActivity is delegated with `by i6_2.e { ... }`, imported from com.google.android.gms.internal.measurement. From how it is used, that helper probably just returns a Kotlin Lazy, but it is an internal, unclearly named symbol of an outside library. It could change or disappear with any dependency update, and nobody reading the class can tell what it does. The standard `lazy` builder gives the same first-access evaluation and caching. Its default synchronized mode is fine for fields read on the main thread. Once all five delegates move over, the import can go. I will keep the initialiser bodies exactly as they are, including the empty-string fallbacks for missing extras and the "appops" service lookup.

The same helper is used elsewhere, for example in ChainListAdapter, BottomGalleryDialogFragment and PhotoSelectAdapter, and I'll move those to `lazy` as well. The Glide calls in PhotoSelectAdapter and AttachmentItemAdapter use unclear short names too (m, E, B, e), so I'll give them readable names in the same pass. Any remaining usages of i6_2 across the project still need a search. To test this, check that canInstallPackages and the install flow behave as before. Also check that the properties resolve only on first access, so reading intent extras stays valid after onCreate.